When switching between sports, popular events and favorites in the line events screen, auto-refresh callbacks scheduled for the previous list keep firing. The result is stray or duplicated requests, and sometimes the wrong data is shown. Starting a new load should cancel any refresh still pending from before.

LineEventsPresenter keeps one Handler, and its getEvents, getPopularEvents and getFavoriteEvents methods load data through subscriptions. The handler is probably used elsewhere in the presenter to post delayed update calls that come back with isUpdate set to true. Nothing clears those posted callbacks when a new load starts. So a refresh queued for one sport or mode can still run after the user has moved on, and several refresh loops can end up running at once.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of each of the three loaders. That way only the schedule for the most recent request survives. I put it first in getFavoriteEvents, before the empty-favorites branch, so that the empty-list path also stops a previous loop. I still need to check whether the presenter's detach or unsubscribe path clears the handler too. A test should show that switching modes leaves no earlier refresh firing.